The control center test only checks the dark-mode tile, and it fires it with performClick, which skips the real touch path. A tile whose touch handling is broken, or that a real finger cannot reach because of its size or position in the window, would still pass. I want the control center covered so that every tile is driven by a real tap and each one is shown to respond. The screen-recorder tile also needs a check: when it has no capture consent, it should open the screen-recorder activity to ask for it.

Today the control center test starts OverlayService, waits for the panel, and calls performClick on itemThree to flip dark mode. That goes straight into the click listener. It does not show that a touch landing on the tile where it sits in the window turns into a click. The settings tests already have a helper, SettingsTestSupport.tap, that sends a finger's tap to the middle of the view's on-screen location. A view of no size gets no tap from it. That is the behaviour I want here, but the class and the method are package-private. I will make both public so this test and the notification and floating-button tests in other packages can use them. The dark-mode test switches to tap as well.

For full coverage I add one test that goes through all the CCItemDb tiles on the binding. To see that each tap became a click without knowing each tile's action, I register a global perform-click listener through ShadowView and record the views it sees. After each tap I assert that the tile is in the recorded list, and I use the tile's resource entry name as the assertion message so a failure names the tile. I prefer this to asserting each tile's side effect, because many actions are system calls that Robolectric does not model well. I remove the listener at the end so it does not leak into other tests.

Some tile actions probably close the panel. So before each tap I set the center visible again, call setPanelVisible(true), and idle the main looper for a second to let any animation finish. A tap on a half-hidden or faded view could otherwise miss.

The recorder is handled on its own. Going by the comment I plan, the control_center table's id 8 fills itemTwelve, so I put itemTwelve last in the iteration order, after itemThirteen and itemFourteen. Before each tap I clear the application's next-started activities, so that after the loop the only queued start comes from the recorder tap. Without capture consent, that tap should launch ScreenRecorderActivity to ask for it, and I assert the started component's class name against it. If the tile-to-id mapping is wrong, the test fails on this assertion, which is the right place to catch it.

The test therefore pins down two things: every listed tile turns a real tap at its window position into a click, and the recorder tile without consent asks for capture through ScreenRecorderActivity. The @Config screen qualifier already on the class keeps the layout stable, so the tiles have real sizes and positions for tap to hit.